The overdue-payments notice is built the same way in two places: the payment methods screen and the add payment method screen. Each one picks the balance currency on its own. That currency choice should have a single shared home, so the two screens cannot drift apart and show different currencies for the same overdue balance.

In PaymentMethodsActivity, the overdue notice gets its balance from CardUtils.calculateBalance. It then picks the currency by hand. It takes the first ride from CardUtils.getUnpaidRides, or the first ride in the response when none is unpaid, and reads getPricing().getCurrency(), falling back to null when there is no pricing. AddPaymentMethodActivity repeats the same three steps, with rides in place of response. The rule belongs with calculateBalance in CardUtils. I am adding a static helper there that returns the balance currency, and both activities will call it.

Behaviour should not change. An unpaid ride still wins over the first ride, and missing pricing still gives null to formatPriceAsString. The helper still calls get(0) on the list, so an empty list would throw just as it does today. The callers probably guard against that, but I should check. Tests should cover three cases: an unpaid ride whose currency differs from the first ride's, no unpaid rides, and a ride with null pricing.